The subscription top-window script no longer compiles against the current bridge and account utilities. Its handler still extends the old untyped ParamRequest and overrides onReceiveParams, and it calls startAccountLogin statically. It should build again and keep the same scene/appId config lookup and login-then-continue behaviour.

Today TopActionHandler takes a Class<out UnProguard?> and extends the raw ParamRequest, overriding onReceiveParams(UnProguard) and then casting to Model. The sibling scripts (subscribe dialog, VIP dialog, settings, pay) are all moving to a generic ParamRequest<Model> whose callback is handleModel. So this handler has to follow: take a Class<Model>, extend ParamRequest<Model>, and override handleModel(Model). I'll keep the existing cast-to-Model line for now rather than restructure the body. The change should stay a signature fix with no behaviour change, like the dialog scripts.

The not-logged-in branch calls AccountsBaseUtil.startAccountLogin statically. It probably has to go through AccountsBaseUtil.instance now. LoginCallback now extends AccountsBaseUtil.LoginCallback, and it is still passed the script and subWindowConfig. Worth checking: handleModel's nullability here is non-null, while the settings script uses Model?. A test should pin that the scene+appId lookup and default fallback still trigger the same action, and that login resumes the flow.